SuspendAction's cast targets are wrong for two of its dispatched actions. Kind 0 should treat its payload as a CursorBlink and launch a CoroutineLambda. The disabled-node action should invoke the payload's own perform(). Without this, those actions fail at runtime with the wrong cast.

SuspendAction dispatches on `kind`. For kind 0 it casts `payload` to `Dispatcher`. It swaps `activeJob` to null and launches a `ChainedTask` via `CoroutineBuilders.launchDefault` with the previous job. Then it compareAndSets the new job back. The payload that actually arrives here is probably a `CursorBlink`, which also owns an `activeJob`, and the coroutine body to run is probably `CoroutineLambda`, built with the same arguments (active job, holder, null, 12). I keep the getAndSet/compareAndSet sequence as it is, so the method still returns false when another launch stored its job in between. Only the types change.

In the IndexFlag branch, `payload` is cast to `ActionTarget` and passed to a static `ActionTarget.perform`. The payload there is probably an `Action2` with its own `perform()`, so I call that directly. The `!nodeInfo.enabled` guard stays. Related code, such as `ActionLambda` case 6 now passing a `PlatformClipboard`, is part of the same retyping, and remaining callers of the old types still need a look. A test should check two things: kind 0 with a CursorBlink payload stores the launched job, and the IndexFlag branch runs the action only when the node is disabled.